The session singleton keeps app data in fields with misleading names: the software flavour sits in "password", the server address in "username", the user's full name in "phone", and today's date in "email". Tests and screens built on these are hard to read. Rename the session fields and accessors to say what they actually hold, with no change in behaviour.

UserSession has generic account-style fields: userId, password, username, name, lastName, phone, email, level, address and nationalCode. The app uses them for unrelated data. ActivitySplash stores CustomerServer in username and SoftwareType in password. UserProfileFragment shows phone as the full name, name as the card number and lastName as the expire date. It also checks getPassword().equals("0") to decide which rows and buttons to show and which password API to call. Tests copy the confusion: they wait on getPhone() and getLevel(), read today's date from getEmail(), and set the password to "0" to get the flavour-zero layout. I rename the fields, getters and setters by meaning: softwareType, customerServer, fullName, cardNumber, expireDate, todayDate, todayDateNumber, studentId, centerName and creditText. I also rename useOldPasswordApi to changeAccountPassword, since true picks one of the two account-password requests and false picks the fish password.

A rename alone keeps behaviour, so every caller has to move with it. That means the splash, the profile, the other screens that fill these fields (still to check), and the tests in MainScreenTest, DrawerScreensTest and SurveyTest. The null-on-equals hazard stays, now on getSoftwareType(), and its comment needs new wording. The existing tests, run against the new names, should still pass. That shows the header waits for fullName, the report range starts from todayDate, and software type "0" keeps the profile detail rows visible.